The DayTime widget's glass background code passes named arguments to GlassConfig that the class no longer has: topGlowColor, bottomReflectionColor, enableBackgroundBlur, glassBorderOffset and weightTR/TL/BR/BL. The other widget providers each use a different set of names too, so the shared glass configuration is applied inconsistently and the module does not compile against the current class. Bring the DayTime widget's glass setup in line with GlassConfig's present parameter names. Every preference key, default value and visible result, including the 110 and 5 alpha constants, should stay exactly as they are today.

When glass is enabled, DayTimeWidgetProvider builds a GlassConfig from the per-style "daytime_glass…" preferences and hands it to CommonUtils.createCardBitmap, then sets the bitmap on R.id.widget_background. The values are right, but several argument names are not. It passes topGlowColor = 110 and bottomReflectionColor = 5, enableBackgroundBlur, glassBorderOffset, and weightTR/weightTL/weightBR/weightBL. The sibling providers use yet other names for the same slots, such as baseAlpha, glowAlpha, borderWidthMax, strokeTopRight, reflectionOpacity and glassTopRightThickness. The cause is one class being called through several drifting vocabularies, which probably means this call no longer resolves.

I'll rename the arguments to the names GlassConfig uses now. The two fixed ints go to topRightAlpha and bottomLeftAlpha, and the blur switch becomes enableBlur. glassBorderOffset becomes borderOffsetDp. The four weights map to topRightThickness, topLeftThickness, bottomRightThickness and bottomLeftThickness, keeping the same corner for each. cornerRadiusDp, maxStrokeWidthDp, borderType and the intensity arguments already match, so they stay. I'm not adding positional arguments or a wrapper, because named arguments are what keep the four corner thicknesses from getting swapped silently. Reading prefs through a shared helper, like the readGlassConfig reader on AlarmScheduler, is tempting, but that helper leaves out the 110 and 5 alphas and defaults the enable switch differently. So I keep this widget's own reads.

Edge cases stay as they are. The border type still falls back to CENTER on a null or unknown string. parseDayTimeFloat keeps its defaults of 0.4, 0.5, 1.2, 0.8 and 0. The key strings are untouched, so saved user settings still apply. The thing to verify is the mapping: the old weightTR must feed topRightThickness, the one fed from daytime_glassTopRightThickness, and likewise for the other corners. The old topGlowColor value must land in topRightAlpha.

The same renaming has to happen in TripleCalendar, GroupStandings and WorldCupBracket. TripleCalendar also drops marginDp, and WorldCup's glassTintColor becomes tintColor. Any other caller needs a look too, which a compile of the module will surface. A test should build the DayTime config with default prefs and assert each field, especially topRightThickness 0.8, bottomLeftThickness 0.8, borderOffsetDp 0.5, and alphas of 110 and 5. It should then flip daytime_glassEnableBlur_<style> to false and check that enableBlur follows.